Parsing hex values that start with "0x" for int and long navigation arguments goes through a radix check on a RadixUtils helper. Nothing else needs that helper. The check should use Kotlin's standard-library radix check instead, so this class stops depending on RadixUtils and parsing behaves the same.

In NavPrimitiveType, the int and long parsing branches test whether the string starts with "0x". If it does, they take the substring after the prefix, call RadixUtils.checkRadix(16), and parse with Integer.parseInt or Long.parseLong using radix 16. Otherwise they parse in decimal. The long branch parses dropLast rather than str. The check adds nothing beyond confirming that 16 is a valid radix. The problem is the dependency itself: RadixUtils is our own helper, and CharsKt.checkRadix does the same validation. I'm switching both call sites to CharsKt and adding the kotlin.text.CharsKt import next to StringsKt.

I'm keeping the call rather than deleting it, so control flow and exception behaviour stay as they are. Next I need to look at whether anything else still references RadixUtils and, if nothing does, remove it; that work is outside this class. Tests should cover "0x1F" for int, a hex long value, and plain decimal input, all parsing to the same results as before.